Cached features survive an app update: once features have been fetched, the SDK keeps serving them under a new app version until the time-based expiry runs out. After a successful fetch, the stored features should count as fresh only for the current app version, so an upgraded app fetches again. The outcome should still be reported to the caller as success or error, including when the caller has no handler to post on.

Today, when a remote fetch succeeds, `FeatureFetcher` hands the result to `localDataSource.fetch` and, in `onMessage`, calls `setTimeout(configTimeoutMillis)` and then `stopTimeout()` before `manager.sendSuccess`. Nothing records which app version the data belongs to. The repository decides whether to fetch with `isFetchAllowed(androidVersion)`, which has no notion of app version. I am reworking the local store so the repository fetches when the cache has expired or was not written for the current app version. For that, the fetcher's success path has to save the features, then record the fetch time from `configTimeoutMillis` and the current app version, and only then send success. `PitariConfig` now exposes the package info to the local store as an app-info provider, so the version probably comes from there.

The callback is renamed from `onMessage` to `onSuccess` on `ErrorCallback`, and `TaskCallback2` has to follow. Sending results moves to `FeatureRepository.sendSuccess`/`sendError`, which take the repository. The handler becomes nullable and the listener non-null, so a caller without a looper can still be notified; how a null handler is delivered still needs a look. On a failed save, neither the fetch time nor the version may be stored, only the error forwarded. Tests should pin down three things. Both values are stored before success reaches the listener. The error path stores nothing. A changed app version triggers a fetch even within the expiry window.